When the user confirms or continues on the new-skills onboarding screen, the chosen skills reach the new-skills view model by having a value written straight into one of its internal fields. This skips the view model's normal action handling. Nearly every other screen handler is also moving to one shared way of sending actions. The new-skills screen should follow that convention: the selected-skills edit should go through the view model's regular action entry point. Behaviour must stay the same. The latest selection is still saved, and the search is cleared or onboarding continues as it does today.

Today `NewSkillsAction` is a merged lambda, and `kind` picks which body runs. It holds `$model` typed as `SkillsScreenModel` and casts it to `NewSkillsViewModel`. It reads the current `NewSkillSearchState` from `$state` at click time. It then calls `profileSource.set(new NewSkillSearchSelectedSkillsEdited(selectedSkills))` directly on the view model. After that, kind 0 sends `SearchCleared` to the search view model and any other kind sends `ContinueClicked`. The search side already goes through `onAction`. The new-skills side reaches into a field, so any logic the view model attaches to its action path is bypassed.

The fix is to send the edit with `newSkillsViewModel.onAction(...)` in both branches and to retype `$model` and the constructor parameter to `NewSkillsScreenEvents`. This matches what the other handlers are doing. `SavedBadgesActionLambda` moves from `f` to `onAction`. `UrlClickHandler` moves from `onEvent`, `BadgeManageActions` from `dispatch`, and `WalletFilterAction` from `send`, all to `onAction`. I could keep `profileSource.set`, since it works, but that leaves this screen as the one place that writes view-model state from outside. I still need to check that `NewSkillsViewModel.onAction` handles `NewSkillSearchSelectedSkillsEdited` by updating the profile source. Otherwise the selection would be silently dropped.

Several things must stay exactly as they are. State is still read inside `invoke`, not captured at construction, so the most recent selection is the one saved. The edit is still sent before `SearchCleared` or `ContinueClicked`, because continuing with a stale selection would be wrong. The cast to `NewSkillsViewModel` remains after retyping, so anything that is not that class would still throw `ClassCastException`. I want to flag that for a later cleanup, not widen it here. Every call site that constructs `NewSkillsAction` has to pass a value of the new parameter type, so I need to go through them.

A test should build the action with a fake or spy view model and a mutable state, change the state after construction, and then invoke it. For kind 0 it should assert that the new-skills view model gets an `onAction` with `NewSkillSearchSelectedSkillsEdited` carrying the updated skills, followed by `SearchCleared` on the search model. For any other kind the follow-up should be `ContinueClicked`.